The creator that rebuilds overlay info from a Parcel decodes the wrong kinds of object. Field 14 should hold the ad's size information and field 17 its view options. Today they come back as an ad request and display options. That means an overlay cannot be restored intact across process or IPC boundaries, so any size or view settings sent with it are lost or misread. Both fields need to deserialize as the types the rest of the overlay code expects.

Right now `AdOverlayInfoCreator` reads field 14 with `AdRequestParcel.CREATOR` and field 17 with `DisplayOptions.CREATOR`, and it keeps them in locals typed the same way. If the writing side puts an ad size parcel and a view-options parcel in those slots, the wrong creator reads them. At best the object comes back with the wrong shape. At worst the parcel's layout doesn't match what that creator expects. The fix is to read field 14 as `AdSizeParcel` and field 17 as `ViewOptions`, and to retype the locals to match. I keep the local names `adRequestParcel` and `displayOptions` to keep churn small, even though they now read oddly.

`ViewOptions` has no import, so it probably lives in `ads.signals.internal`, which I should confirm. I am also importing `SharePayload`, which is probably needed elsewhere in this file, and I need to check where. The constructor this creator calls at the end must accept the new types, and the matching `writeToParcel` has to write the same types at indices 14 and 17. The other cases stay as they are. A test should round-trip an overlay info through a Parcel and assert that the size and view-options fields come back equal, and that strings, binders and the boolean are unchanged.